In RxManager, the parameter names are hard to read. `on` takes its callback as `action1`, which echoes the type name `Action1` and hides what it is for. `add` takes a subscription named just `m`. I want descriptive parameter names so the public methods are easier to read and use, with no change in behavior.

Right now `on(String eventName, Action1<T> action1)` registers an observable with `mRxBus`, records the tag and the observable, and adds a main-thread subscription to `mCompositeSubscription` that calls `action1` and prints any throwable. `add(Subscription m)` just forwards `m` to the composite subscription. Neither name says what the argument is. `action1` reads like a counter or a copy of the type name, and `m` looks like a leftover from an older member-prefix habit. I'm going to rename them to `action` and `subscription`.

This is only a rename of parameters, so signatures, erasure and callers don't change. Java callers pass arguments by position, so nothing else in the project needs editing. I'll update each use inside the method bodies so nothing still points at the old names. I'm not changing the error handler or the threading. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged.